The blind-box pay-error dialog still wires its reward-ad flow through an old callback meant for opening books, and through a standalone RewardAdListener that the other ad screens no longer use. It should use the same shared reward-video listener setup as those screens, so the ad behaves the same everywhere.

Right now BlindBoxPayErrorDialog imports RewardAdListener from app.util. It builds a BookOpenListener from itself and the adtypeholder. That holder's element becomes 4 when num equals 2. The surrounding code is moving reward-ad types into nested classes of RewardVodAdLoader. BlindBoxOpenDialog, the native-ad listener and the ads dialog package already import RewardAdListener and RewardVodAdCallback from there. BlindBoxOpenDialog also now moves on when the ad closes, not on the reward event. Keeping an app.util copy next to the nested one would leave two listener types that look alike and can drift apart.

I will switch the import to RewardVodAdLoader.RewardAdListener. I will also replace BookOpenListener with a chapter-specific reward-vod loader that takes the same two arguments. The adtype mapping stays untouched, and the holder still passes through as an object, so a later write to element is probably still seen. Any remaining users of the app.util listener and of BookOpenListener still need a look before either can go. A test should check that num 2 gives adtype 4, and that the dialog's follow-up runs after the ad ends.